Several chat row layouts use unclear hook names (getAlbum, getCount2, isEmpty2, bindData), and the small video row's long press calls a method the row listener interface does not declare. Give the hooks meaningful, consistent names so a long press on a video opens the message menu.

Today the small video row's bindData loads the thumbnail, prepares the video and updates the shade. It also carries three empty overrides, getAlbum, getCount2 and isEmpty2, whose names say nothing about their role. The word card row's comment says only that the base class requires them, so I will name them for the start, completion and failure of a load. The long-click handler calls onItemLongClick(v, this layout, message), but ChatListBaseItemLayout.LongClickListener only declares onLongClick(View, View textView, JyMessage). That probably does not compile, and if it does, it does not reach the activity's menu.

I will rename everything together, not add aliases. The base class, every row subclass and the listener interface change at once. The second parameter becomes itemLayout, since it is the row and not a text view. ChatListActivity's implementation has to follow. A test should pin down that a long press on a video row reaches the listener with the row and its message, and that binding still loads the thumbnail and prepares the video.